The shared device base is being loosened so that applying a command may yield no result, and so that the list of commands used to predict a device's resulting states may be absent. This is needed to support new heat-pump devices. The dimmer light still declares non-null String results and a non-null command list, so it no longer lines up with its parent and fails to build. I want the dimmer light to follow the same contract as the rest of the device layer. Callers should see honestly when nothing came back, and state prediction should tolerate a missing list.

Today every action on DimmerLight returns String. That covers applyMy, goToMemorizedPosition, both applySetMemorizedPosition overloads, the three applySetIntensity variants, both applySetOnOff variants, applySetOnOffLight, the refresh helpers, applySetOnIntensity and applySetStartUpCurrentLevel. Each one ends in a call to applyWithCommand or to another overload that does. The override getStateFromCommandList takes a non-null List<Command> and maps command names such as "setIntensityWithTimer" to expected states through filterCommands.

The cause is in Device. The heat-pump device classes being added alongside call applyWithCommand with a nullable label. They return its result as String? and override getStateFromCommandList with a List<Command>? parameter, so the base is probably moving to that nullable contract. Once applyWithCommand yields String?, every DimmerLight method that returns it directly stops compiling. The override with a non-null parameter no longer matches the parent signature either. The applySetOnOff variant that passes a null command for UNKNOWN is a case where "nothing sent" is a plausible result. A nullable return describes that more honestly than a String that might be empty.

I could keep String and coerce with an elvis to an empty string or a !! at each return. But that hides the absent case from callers, and !! would crash precisely where the base says null is legitimate. So I'm widening each return type to String?. The open methods applySetIntensity(intensity, timer, label) and goToMemorizedPosition change too, so subclasses overriding them have to follow. I'm leaving the label parameters as non-null String in DimmerLight. Narrowing what callers may pass is fine as long as applyWithCommand accepts String?. The bodies stay unchanged, including the Yokis refresh DelayCommand with its delay of 3 and the fixed slot 1 in the two-argument applySetMemorizedPosition.

For getStateFromCommandList, the parameter becomes List<Command>? so the override matches the base. The body still calls commandList.filterCommands, so that extension needs to accept a nullable receiver. I still need to look at whether it already does or is changing with the base. If it isn't, I'd guard with an empty result when the list is null rather than throwing. A null list should predict no states, the same as a list of unrecognised commands.

Elsewhere, I need to look at every caller of these DimmerLight methods that assigns the result to a non-null String or passes it on to something that requires one. Those call sites won't compile until they handle null, typically by skipping follow-up work such as tracking an execution id. I also need to look at subclasses of DimmerLight that override the two open methods, because their signatures must widen as well. Other Device subclasses overriding getStateFromCommandList need the same parameter change; the new heat-pump classes already use it.

A test should pin down three things. First, getStateFromCommandList(null) on a DimmerLight returns an empty list and does not throw. Second, a known command list still yields the same expected states as before for "setIntensityWithTimer" and the other handled names. Third, when the underlying apply produces no result, for example applySetOnOff with UNKNOWN if that leads to null, the DimmerLight method hands back null unchanged rather than an empty or placeholder string.